The app-version facade's publish-state endpoint is a GET that expects its BasicParam in the request body, but the Feign client callers send those base parameters as query parameters. The state lookup should bind what callers actually send so that the check works.

Right now `isPublish` on `AppVersionFacadeController` is mapped with `@GetMapping("/state")` and takes `@RequestBody BasicParam`. The Javadoc admits that callers have to send a body with the GET. A Feign client that puts the base parameters on the query string sends no body that Spring can read. So the `@RequestBody` binding fails or comes up empty, and `getPublishState` never gets the caller's values. Changing the method to POST would break the existing contract and would also mean changing every caller. Binding to the query string fits how the clients already call it.

I'll drop `@RequestBody` and leave `BasicParam` as a plain model-attribute argument. Spring will then fill its fields from the request parameters. The import that goes unused should come out, and the comment should say where the parameters come from. I still need to check that `BasicParam` has setters or a bindable shape, and what happens when a parameter is missing, since the fields will simply stay null. A test should call GET /state with query parameters and assert that those values reach `getPublishState`.